The message cursor wrapper is hard to read and maintain. Its parameter and locals carry meaningless names such as paramCursor, localConvoMessage1 and arrayOfByte, and getMessage shuffles values through throwaway temporaries. It should read like hand-written code while behaving exactly as before, including returning null when a stored message proto cannot be parsed.

MessageCursor wraps a cursor, and getMessage reads the "message_proto" blob. It merges that blob into a fresh ConvoMessage through ProtoUtil.mergeFrom. On InvalidProtoException it logs under "ConvoDbHelper" when level 6 is loggable and returns null. The logic is fine. The noise comes from naming: an int index kept only to pass into getBlob, a second message variable that is assigned and then copied into the first, and parameter names that say nothing. I plan to rename the constructor parameter to cursor and collapse the body to two statements, one reading the proto bytes and one merging them into a new ConvoMessage. The exception variable becomes e. I won't restructure anything beyond that.

Behavior has to stay the same. The null default before the try still holds, so a parse failure still returns null. The javadoc warning about null messages stays. The log tag, level and message stay, and only InvalidProtoException is caught. I'm doing the same cleanup in the loader class that builds these cursors and in the callback class that consumes plan cursors, so the naming stays consistent. A test should confirm two things: a valid blob round-trips into the returned message, and a corrupt blob yields null without throwing.